The project does not build cleanly because of type mismatches in several places. The temp file getters for PDF, PNG, HTML and text files assign the name sanitizer's result directly to a String, and the settings list code relies on untyped lists. I want everything to compile with proper types, and the generated temp file names and locations must stay exactly as they are now.

Each getter in TempFileManager works the same way. It builds a name from getSubject() plus an extension (.pdf, .png, .htm or .txt) with MessageFormat and passes it through nameSanitizer.sanitize. It then returns a File, either in the per-message subdirectory or, for the PNG, in getExternalCacheDir(). The sanitizer's result is apparently not a String, probably a CharSequence or something similar, so the assignments do not type-check. I could cast, but a cast only works if the runtime object really is a String, and changing the sanitizer's signature would affect its other callers. Calling toString() on the result works for any such type and gives back the same text, so the file names do not change.

If the sanitizer could return null, toString() would throw. That probably fails either way, since new File with a null child throws too, but I should check. Related fixes belong in the same effort. ChoiceSetting becomes generic, so ListSetting and SettingRowFactory can use getAllowedValues() with a typed list. LookupInteraction should stop casting Object[] to String[], which can fail at runtime. Tests should check that each getter returns the sanitized subject plus its extension in the expected directory.